Several methods in DeployEventHandler store a computed result in a local variable, such as `diff` or `fw`, and then return that variable on the next line. This adds noise for readers and gets flagged by static-analysis checks. The methods should return their values directly, with behaviour unchanged.

In DeployEventHandler there are three cases. The train-offset calculation assigns `value - model.getTrainSelectedNode()` to `diff` and returns it. The deploy and undeploy command handlers each build a URL with `GeneralPageUtil.getURL`, assign `GeneralPageUtil.getPageForward(url, true)` to `fw`, and return `fw`. Nothing reads these locals between the assignment and the return, so they hold no state and serve no debugging purpose. I'll inline each expression into its return statement. The `value == -1` guard that returns 0 stays as it is, and so does the `url` local, because it is built in several steps and naming it makes the call easier to read.

The same pattern appears in related classes, including RedeployEventHandler, ManagementPageUtil and a few page helpers and handlers, so they should get the same cleanup for consistency. This is a pure refactor. Evaluation order, arguments and the `true` redirect flag all stay the same. Existing tests for the deploy and undeploy forwards and the train offset should still pass without changes.